The banner field on the song-selection screens is called `adxAdView`, which reads as a generic ad view and sits next to the separate `adView` and `adxInterstitialAd` fields. It should be renamed so it clearly refers to the ADX banner. Behavior must stay exactly the same.

When the first banner fails, `BannerAdLoader.c` builds a replacement `b_2` banner and stores it in `activity.adxAdView`. It sets the unit id from `adx_id_banner`, empties `adContainer` and adds the banner, then sets the size from `getAdSize()`. It sends an empty request and attaches a listener that ignores events, so a second failure cannot start this loader again. The field name hides that this is the banner, which is confusing on activities that also hold `adView` and `adxInterstitialAd`. I'm renaming it to `adxBannerView` in both `Song_Selection_Activity` and `SongPickerActivity`.

This is a rename only, so every read and write has to move together. Here that means the loader. `BannerAdListener` does the same thing in `SongPickerActivity`. I'm also settling on one name for the do-nothing listener: `EmptyBannerAdListener` becomes `NoOpAdListener`, and `ObrelixBannerAdListener` needs updating. Other references to the old names probably exist elsewhere and still need a search. A test should check that after a failure the container holds exactly one banner and that the replacement's listener does nothing.